The private helper in CryptoUtils that computes a message digest is named cryptWithBase64. That name is misleading: it does no Base64 work and no encryption, since the caller does the encoding afterwards. Rename it so readers understand what it returns, with no change in behavior.

Today the public method checks that the string and its bytes are non-null. It then passes str.getBytes() and the algorithm name to cryptWithBase64. Its Javadoc says it returns the digest, or null on failure, and it uses an algorithm such as SHA1 or MD5. Any failure, including an unknown algorithm, is printed and gives null. The Base64 step, with its line-break stripping so the result is one unbroken token, happens afterwards in the caller. So the helper's name promises encoding and encryption, and it does neither. I'm renaming it to digest, which matches its Javadoc and is short. A longer name like computeDigest adds nothing.

The method is private, so the only caller to update should be the one in this class. I'll still search the file to be sure. Nothing else changes: the parameters, the null-on-failure contract and the Base64 handling stay as they are. A test should pin the public method's output for a known input and algorithm, and confirm it still returns null for an unknown algorithm.